Tidy up some redundant code in the main activity and a few related classes. Several spots carry noise: casts on findViewById results that the compiler infers, temporary locals that are used once and then dropped, needless parentheses around a variable in a log string, and unused string locals in the booking countdown. This clutter makes the booking, map and navigation code harder to read, and it triggers IDE warnings. Behaviour must not change. Only the noise should go.

In MainActivity, the navigation view and drawer layout are looked up with explicit casts to NavigationView and the fully qualified support DrawerLayout. The lookup comes just before handNavigationView, which attaches the listener. The fields already have those types, and findViewById is generic in the support library version this project appears to use. The same cast-free form is being applied to inflate's parent argument in MvpFragment and StubActivity. So I can drop the casts and let the compiler infer the type. I'll still confirm the field declarations match, because inference relies on the target type.

The other edits are local inlining. The refresh animation builds a LinearInterpolator in a local just to pass it to setInterpolator. The booking-push parser reads appointMinutes into an int named s and then passes it straight to setAppointMinutes. The log of the booking gap wraps gap in parentheses. None of these locals is used again, so I can inline them without changing evaluation order. The parentheses are also redundant: there is only one operand and no arithmetic inside the concatenation, so the log message stays the same. The gap comparison against appointMinutes * 60, the optLong/optInt reads and the lazy creation of operatingAnim all stay as they are.

Elsewhere the same cleanup applies. MarkerUtil returns addMarker directly. OpenLockActivity stops holding the AnimationDrawable in a local, and the deviceNumber, latitude and longitude values are passed straight to their setters, still divided by 1E7. CancelBookFragment drops mStrMin and mStrSec and sets the padded seconds text directly, still showing "0" + second below 10. Because this is behaviour-neutral, the build passing plus a quick manual check is enough. That check should cover the drawer opening, the refresh spin, the booking countdown display and booking validity after a push.